The sport module's data-binding classes still look up view ids through the secondary resource class IdRes2 instead of the main IdRes class. The id lookups should go through IdRes consistently across these bindings, so the id source is uniform and no longer depends on IdRes2.

This binding, SportDialogAddDevicesBindingImpl, imports app.resources.IdRes2 and fills its static viewIdMap from it. The map gives ll_content slot 1, tv_scan slot 2 and tv_add_device slot 3. Sibling bindings such as SportFragmentBindingImpl, SportDialogSportPicShareBindingImpl and the start-mode and record includes build their maps from IdRes2 in the same way. I want every one of them reading ids from IdRes.

The fix is to swap the import and the class qualifier and leave everything else alone. The slot numbers have to keep agreeing with the constructor casts and with the total of 4 passed to mapBindings. Before switching, I still need to confirm that IdRes declares each field these bindings use: ll_content, tv_scan, tv_add_device, and all the others. The values must also match the ids in the inflated layouts, or the views will not be found. The remaining bindings need the same swap, and I should search for any leftover IdRes2 references. A test should inflate each binding and check that every mapped field is non-null.